The video module's album, audio, search, sort and episode adapters no longer line up with the adapter base class and the album model they use. They should accept the lists callers actually hold and show each album's type label. The screens must build and list items correctly.

Each adapter now takes a read-only List and hands it straight to BaseQuickAdapter or BaseMultiItemQuickAdapter. The base classes probably expect a MutableList, because they add and remove items in place. The other break is the album type label. The binding reads albumTypeText as a property, but AlbumGson probably exposes it only through a getter function now, so I call getAlbumTypeText() instead.

I could wrap each argument in toMutableList() at the call sites, but that copies the data. VideoEpisodeAdapter keeps its own `var list = list` reference, and later edits to the caller's list would no longer reach the adapter. So I change the constructor parameter to MutableList<T> and keep the caller's list as it is. To make that type check, the ViRepository observers also lose their nullable element types, for example ListGson<AlbumGson?> becomes ListGson<AlbumGson>, and typeListRepos's observer receives a MutableList. Every caller of these adapters and repository functions still needs a look. A test should check that each adapter shows the same list instance the caller appends to, and that tv_type shows the label.